The fields of the legal translation object do not match the legal document types they hold. Privacy sits under "dataProtection", consumer health under "kiSecurity", and safety under "safetyTips". The fields should be named after their document types so the mapping reads directly and is harder to get wrong.

In buildLegalTranslation, each field of LegalTranslation is filled by translating one LegalDocumentType. Most already match: conditions, communityGuidelines, compliance and imprint. Three do not. dataProtection holds PRIVACY, kiSecurity holds CONSUMER_HEALTH, and safetyTips holds SAFETY. "kiSecurity" in particular says nothing about consumer health, which invites mistakes. I rename these to privacy, consumerHealth and safety, so every field name follows its enum constant. I could instead rename the enum constants to fit the fields. But the enum is probably used more widely, for fragment arguments and lookups, so the fields are the smaller place to change.

The LegalTranslation class needs the same renames. Every reader of those properties has to be updated too, likely views, bindings or serializers. Any of them that serialize by property name need a look, because the renames could change keys that are sent or stored. A test should build the translation and check that each field holds the text for its matching document type.